The two player-list RecyclerView adapters, the vertical list and the horizontal one used in the match screen, store their data in a field called `struttura`. Their constructors take that list as a parameter called `template`. Neither name says what the adapter holds, which makes the binding code harder to read and review. I want both adapters to name the list of players plainly and consistently, in the field and in the constructor. Behaviour must stay exactly the same for anyone who constructs or uses them.

Each adapter keeps a reference to an `ArrayList<Player>` in a package-private field named `struttura`, assigned from a constructor parameter named `template`. Every read goes through that field: `getItemCount`, the name and number binding in `onBindViewHolder`, the image-path check that falls back to the bundled picture for null or "none", the click handler that sets `Informazioni.clickedPlayer`, and `getSelected` in the horizontal adapter. "struttura" ("structure") and "template" describe nothing about the contents, so I am renaming both to `players` in both adapters so they read the same way.

I am doing a plain rename and deliberately not touching anything else. The comments note real quirks. `getNumero()` goes straight to `setText` and would be treated as a resource id if it returns an int. The click listener captures the bind-time position. `getSelected` throws on an empty list because `selected` starts at 0. Those are separate concerns and should not ride along with a naming cleanup. I am also leaving the repeated `get(position)` calls alone rather than pulling them into a local. That would be tidier, but it is a different change.

The field is package-private, so before committing I still need to search the package for any direct access to `struttura` from other classes, such as a fragment that mutates the list through the adapter. Those uses would need the new name. Constructor callers are unaffected because parameter names are not part of the call. The behaviour to pin down is unchanged. The item count equals the list size, and the list stays the one passed in, kept by reference, so outside changes followed by a notify still appear. A click records the player at that position, and `getSelected` returns the player at `selected`.